The activity center tab needs the address of the activity page to load in its own web view, but today that page can only be opened as a separate screen. The game pages also need a way to open a WeChat mini program at a given path through the WeChat app. Without these, the tab and that page feature cannot work.

WanUtil already builds the activity page for openActivityPage, and it has the pieces: formatUrl, which fills a URL template with encrypted parameters, plus buildCommonParams and ApiUrls.ACTIVITY_PAGE. I'll expose only the finished address, built from those same pieces, rather than having ActivityCenterFragment copy the parameter building. Then the tab and the opened page probably share one address. ActivityCenterFragment, now switched to AppConfig.getContext(), already calls this address method. A test should check that the address equals formatUrl(ApiUrls.ACTIVITY_PAGE, buildCommonParams(context), "") for the same context.

For WeChat, I'll fill a WXLaunchMiniProgram.Req with the source id as userName and the path. I'll send it through an API created with WXAPIFactory on AppConfig.getAppContext(), using the app id from StringDecoder, so callers need no Activity. sendReq's result is ignored, so a missing WeChat app fails silently; callers such as the game bridge probably need a look. Both new WeChat SDK imports are needed. A test should check that userName and path reach the request unchanged.